Several list adapters, CategoryAdapter among them, override getItem, getItemId and getView with meaningless parameter names like arg0 and arg2. The code says nothing about what each argument is, which makes the view-recycling logic harder to read and review. The parameters should use the descriptive names from the Android API so the adapters read clearly and consistently.

In CategoryAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, convertView and arg2. arg0 is the row position. It indexes categories for the icon URL, is stored in holder.position, and supplies the name text. arg2 is the parent ViewGroup and is not used here. I will rename them to position and parent, matching the framework's own signature. convertView already has its proper name. This is purely a rename: the null check in getItem, the recycling path, the placeholder drawables and the iconSize arguments all keep their current behaviour.

The same arg-style naming appears in ExpressAdapter, StringListAdapter, CommentAdapter and TotalOrderAdapter, so I will rename those in the same pass to keep the adapters consistent. That covers TotalOrderAdapter's onItemClick and its bindViewHolder helper too. Every use inside each method body has to change with its parameter, or the code will not compile. No new test is needed. Existing list screens should behave exactly as before, and compiling is the main check.